The crop screen's single-page editor for documents is moving to the scanner module, and the old picedit single editor is being retired. The Excel scan test still follows the old flow. It expects the crop screen to pass the raw page type, clicks the old editor's complete button, and waits for the Excel result screen to start directly. The Excel scan path needs to keep working with the new editor. A cropped table page should end as exactly one saved table document, and opening that document should still produce a real spreadsheet with the expected contents.

Today ExcelScanTest crops a page, then expects PicEditSingleActivity from the picedit package with a "type" extra of 8. It clicks that activity's picedit complite button, expects OperationToExcelResultActivity to start with a "currentId" extra, and looks that id up in Realm to check that folderType is 7. The old single editor is being removed, along with its Hilt injector and its DaggerAppComponent wiring. PicEditActivity now sends "mFunctionId" from getCropTypeCode(), which maps page type 8 to 7, the Excel function. So the old import, the old extra and the old resource id all stop lining up.

I want the test to follow the new editor honestly, not recreate the old hand-off. It should check that the intent carries mFunctionId 7. It should click the scanner module's complite button and then find the saved document by folderType 7, asserting there is exactly one. That one query replaces both the id lookup and the separate folderType check. The new editor saves the document rather than launching the result screen. So the test opens OperationToExcelResultActivity itself with "currentId" set to the document's id, the way the document list opens a table document. The table check stays end to end: filePath must be set and the sheet XML is still read.

The Excel conversion is a member feature, so the test sets membership before completing; otherwise the save probably never happens. Saving goes through more steps than before, so I give it a longer settle.

PicEditEraseTest needs the same treatment for homework: function id 8, the de-handwrite row, and the saved page's image checked for grey pixels. The third affected test only needs the new import.